The fourth view slot on ComponentHolder, which holds the TextInputLayout, is being renamed from `quaternary` to `fourth` so it reads more plainly. The text input error handler still reads the old field name for both primary and secondary inputs, so it has to follow the rename or it stops compiling.

TextInputErrorHandler handles the error state for two inputs. For kind 0 it works through `holder.primaryHolder`, and for the other branch through `holder.secondaryHolder`. In both branches, when `field.errorDescriptionResId` is not -1, it casts the holder to ComponentHolder, reads its `quaternary` slot as a TextInputLayout, resolves the message with `context.getString`, null-checks it and calls `setError`. When the id is -1, only the error flag changes. Since the slot is now called `fourth`, both reads have to switch to it. Nothing else in the logic changes: the -1 check, the message lookup, the null-check text and `setErrorEnabled2` all stay as they are.

This is a plain rename, not a new accessor or an alias kept alongside the old name. Other users of ComponentHolder probably read `quaternary` too, and I still need to search for them and update them in the same change. A compile check is the main guard here. A useful test would set an error with a real resource id on both the primary and secondary inputs and confirm the layout shows the resolved message. It should also confirm that an id of -1 leaves the layout's existing error text untouched.